The feed detail screen uses two different click listener classes that are both called FeedDetailClickListener. One lives in the app.feed.detail package and handles the share button. The other lives in a package named unnamed and handles the profile view, copy button and hashtag button. Because the names clash, the activity has to refer to the second one by its full package path, and it is hard to tell the two apart. The action-based listener should sit alongside the other feed detail listeners, under a name that does not collide, with no change in what any button does.

Right now FeedDetailActivity imports FeedDetailClickListener from app.feed.detail for the share button. For the profile view and the copy and hashtag buttons, it builds the other class as unnamed.FeedDetailClickListener and passes it an action code of 0, 1 or 2 along with the activity. That class is a Kotlin View.OnClickListener keyed on its action int. By its own comments, 0 opens the feed URL, with a chosen Instagram or Twitter app, and 1 copies the caption to the clipboard. Two types with the same simple name mean the fully qualified form is needed at every use, and anyone reading the call sites can easily mix them up. The package name unnamed is also unclear and out of step with the rest of the detail listeners.

I'm moving the Kotlin class into app.feed.detail and renaming it FeedDetailActionListener, since it dispatches on an action code. Keeping the name and only moving it is not possible: it would then clash directly with the existing FeedDetailClickListener in that package. Renaming the share listener instead would touch a class that isn't part of this problem. The constructor signature, an action int plus the activity, and the meaning of the action codes stay the same. So at the call sites only the type name changes. The activity adds an import for FeedDetailActionListener, and the share button keeps its current listener.

Other code may still reference unnamed.FeedDetailClickListener, and that needs a search before this lands, since the old name will no longer exist. A check should confirm that the profile view, copy and hashtag buttons each still get an action listener with codes 0, 1 and 2, and that the share button still gets FeedDetailClickListener. Tapping each should still behave as before.